The citizen tip screen cannot be built alongside the rest of the app. It calls dialog-builder and HTTP-client methods under short one-letter names that those libraries do not offer. It also uses a JSON mapper class and several helper and session names that the shared common classes no longer expose. The sibling complaint and login screens are being brought onto the real library and helper names at the same time. This screen needs the same treatment so the app compiles again. Resetting the district choice before the district list has loaded should also no longer crash.

Today this activity talks to its dependencies through names that do not match what they actually provide. The home-redirect dialog calls h, d, j and a on AlertDialog.Builder. Each of the three network methods builds an OkHttpClient and calls D, C and A on it, even though the same block already uses setHostnameVerifier by its proper name. Payloads are serialised with a json.JsonMapper, then passed to encoder.encode. Logging goes through AppUtils.logMessage, and the session is read as userName and selectedDistrict. None of that compiles against the libraries and common classes as they stand.

The other screens being updated alongside this one settle which names to use. They build OkHttpClient with setSslSocketFactory, setConnectTimeout and setReadTimeout. They serialise with Gson.toJson, encode with transform on the crypto helper, and log through AppUtils.log. I follow those exactly so every screen builds its requests the same way. That shared style is a better reason to pick these names than any wrapper I could invent. On the dialog, I map the calls to setMessage, setCancelable(false), setNegativeButton for the "Ok" button and create(). I keep the existing click listener, which cancels the dialog and heads back to the home grid.

Behaviour has to stay the same, so I am careful with values. Connect and read timeouts stay at 600 seconds in all three methods. The payload keys, such as state_cd "33" and the m_service names, do not change. The seed is still wrapped in a JSONPostParams. When encoding throws, the code still falls back to an empty seed. Gson and the old mapper should both turn a flat string map into a plain JSON object. The encoded seed is what the server decodes, though, so I want to compare one real request before and after.

The session fields need more thought. The tip's created-by, updated-by and informer name fields now read appSession.username. That is probably the name the session exposes now, but I will check it in the session class. District preselection compared against appSession.selectedDistrict.DISTRICT_CD. I am moving it to appSession.loginConnect.DISTRICT_CD so the spinner starts on the logged-in citizen's district. This assumes the login response stored there carries DISTRICT_CD, which I still need to confirm. The null check moves to the same object, so a session with no login data just skips preselection.

The doc comment on resetDistrictSpinner admits that it only works once districts have loaded. Called earlier, districtSpinner is null and the call throws. I add a null guard so it does nothing until the spinner exists, and I reword the comment to match. Setting index 0 still fires the district listener with code "0", and I leave that as it is. I also need to search for other callers of logMessage, encode, userName and selectedDistrict in files not yet updated, because the build will break there too.

For testing, the first check is that the module compiles. After that I want a few behaviour checks. Calling resetDistrictSpinner before the district call returns should not crash. The dialog should show the message, refuse to be dismissed by tapping outside it, and go home on "Ok". The district, office and tip requests should carry the same JSON keys as before. A logged-in user's district should come up preselected. A session without login data should fall back to the first entry.